The strangers list in the auto-parts screen goes wrong in several ways. After a pull-to-refresh, names and avatars from the IM user lookup land on the wrong rows or can crash. If that lookup fails, the progress dialog stays up and load-more never finishes. A failed page request leaves the page counter moved on, so scrolling again skips the failed page. The address picker can also show stale or half-built province and city data. Each row should show its own user's name and avatar, failures should leave the list usable and retryable, and the picker should show the full parsed data.

Right now the response handler clears mList when mPage is 1 and appends the page's strangers. Then initReqImUser asks for user info by IMKey. In onSuccess it writes each reply into mList.get(mItemPos) and bumps mItemPos. Nothing resets mItemPos when the list is cleared. After a refresh it still points past the old items, so names go onto later rows or the index runs past the end of mList. Mapping by position also assumes fetchUserInfo returns one entry per id, in request order. If it drops an account, every later row is off by one, and if it reorders them, names land on the wrong rows.

I'll reset mItemPos when page 1 clears the list. More importantly, I'll stop using it as the write index. Each reply carries its account. I'll make ids and the page's list final so the callback can use them, find the account with ids.indexOf, and write into list at that position. Those are the same objects just added to mList, so the adapter sees the change. If a reply's account isn't among the requested ids, I skip it. I could keep a running offset into mList and just fix the reset, but that still breaks the moment the reply order differs from the request order. Matching by key doesn't depend on order and only touches this page's items. mItemPos keeps counting, but nothing reads it for indexing anymore.

onFailed and onException are empty today, so a lookup failure leaves the progress dialog up and the adapter stuck in loading-more. Names are only a cosmetic extra on rows that are already in mList. So both failure paths should do what the success path does: dismiss the dialog, notify the adapter and call loadMoreComplete. The rows then show without names and paging carries on.

onError clears isReq so scrolling can retry, but it leaves mPage where it is. The counter is probably advanced before the next page is requested, so a retry would ask for the page after the one that failed. When mPage is above 1 I'll step it back and call loadMoreFail, which lets the adapter show its retry state. Page 1 keeps the existing toast-and-dismiss behaviour, because there is no earlier page to fall back to.

For the picker, pvOptions is built once and reused, and the parsing code assigns options1Items and then appends into options2Items and options3Items as it goes. That code probably runs off the main thread, given that it ends by messaging mHandler. So the picker can be reading lists that are still growing, or ones it never got again. I'll build the second and third levels into local lists. Then I'll post a Runnable to mHandler that assigns all three fields together and, if pvOptions already exists, calls setPicker with them. The existing MSG_LOAD_SUCCESS message still goes out afterwards. I'll also correct the comments that describe the old behaviour.

Tests should cover several cases. Refresh after a few pages should put names on the right rows. A reply that comes back out of order or missing an account should still label the right items. A failed or throwing lookup should dismiss the dialog and complete load-more. A failed page-2 request, retried, should ask for page 2 again. Opening the picker both before and after parsing finishes should show every province with its cities and areas.